The connection has no way to run a manual filament extrusion on the printer it points at. Users want to push or pull a chosen length of filament at a chosen feed rate, marked with the extruder in use, without changing the extruder's gcode state.

Today the connection holds a baseUrl that setBaseUrl can swap. It sets orientation and the address, but it exposes no extrusion. The extrusion logic already lives in extrudeFilament, which takes a MoonrakerClient, the extruder, the distance and the feed rate, plus a runner for the step. I also need to check that extrudeFilament saves the extruder's gcode state before and restores it after, as the doc comment will claim. MoonrakerClient and ExtrudeCoroutine are internal, so they have to become public for this path to work. I also need to fix the Ref.BooleanRef write in ExtrudeCoroutine so it sets element.

I build a fresh MoonrakerClient from the current baseUrl on each call. That way an extrusion always reaches the active printer, even after setBaseUrl. The runner just invokes the step it is handed. I add extrudeWithFeed as a thin alias for callers that pass a feed rate the user picked. The feed rate is in mm/s, and ExtrudeCoroutine turns it into per minute, so 5.0 becomes 300.0. A test should pin that conversion. It should also check that the call reaches the address set last by setBaseUrl, and that the gcode state is saved and then restored around the move.